In the protocol conversion code, the local variables and the parameter that hold a stream's "stream_id" value are spelled "steamid" throughout. It reads as a typo for "stream", it hides what the variable means, and it is inconsistent with the JSON key it mirrors. Anyone searching for stream handling or reading the switch statements that map stream ids to device codes has to mentally correct it each time. The naming should match what the value is, consistently across every converter in the class, with no change to how any message is built or parsed.

Right now the class holds a private getJSONObject helper that takes a parameter named steamid and writes it under the "stream_id" key. Several conversion loops do the same thing: they skip null entries in sarray, read "stream_id" into a local called steamid, read "current_value" either as an int or as text, and then switch on steamid to pick a code or a type string. Examples are the "airquality" case mapping to 0x050C, "power" mapping to 1 or to "0001", and "smart" setting ordercode 0x0405. The name is a misspelling of "stream", and it repeats in at least five places inside this file.

I want to rename it to streamId everywhere it appears. That fixes the spelling and also uses camelCase, unlike other locals nearby such as settemp and typestr. Those are lowercase run-ons, but streamId at least says what the value is. I could also pull the repeated "read stream_id, then switch" pattern into one shared method. I'm not doing that here. The switches map to different code spaces: integer codes, ordercode/type/settemp triples, and hex type strings. Merging them would be a real refactor with behavioral risk, and a rename should stay purely mechanical.

Edge cases are about scope, not behavior. Every use of each local is inside its own loop body, so each declaration and its switch have to be renamed together or the code stops compiling. The helper's parameter is private, so callers pass it by position and are unaffected by the name change. I must not touch the JSON key "stream_id" or any case label, because those are wire-level strings. The value handling stays as it is. getJSONObject picks Double when there is a dot and Integer otherwise, the air-condition and smart paths keep the value as text, and the two type-string paths call format(value, 8). I should also search the rest of the project for the same misspelling. Another file probably has it too, but any rename there is a separate concern, because the private parameter and locals here are not visible outside the class.

Since behavior shouldn't change, the right check is that the existing conversion tests pass unchanged. If there are none, a small test should cover one stream id per converter, for instance "airquality" producing code 0x050C and "power" producing typestr "0001". It should also confirm that getJSONObject still stores "26.5" as a double and "3" as an integer under "stream_id".